ProfileSessionFactory, which builds SettingsRepository, is declared against the opaque types h.b.c_2 and k.a.a. Those names say nothing about what they are, which makes the factory hard to read and to check against the rest of the dependency graph. It should be written in terms of Dagger's factory interface and the standard injection provider type, the same way as the other factories in the project.

Right now ProfileSessionFactory implements h.b.c_2<SettingsRepository>. It holds storeProvider as a k.a.a<ResponseParser> and mapperProvider as a k.a.a<SettingsApi>, and the constructor and the static create method take the same types. Those names are unclear, and the sibling factories that are changing at the same time (ProfileFactory2, SessionManagerFactory, ServiceFactory, ImageRepositoryFactory, LoanFormFactory) are moving to dagger.internal.Factory and javax.inject.Provider. This class should match them.

This file already spells the types out in full instead of importing them. I'll keep that style and use fully qualified dagger.internal.Factory and javax.inject.Provider rather than adding imports. That keeps the change to type names only. Field names, the argument order and the doc comment stay as they are. The comment warns that the order is ResponseParser first, then SettingsApi, and that the field names are misleading, so I must not swap anything. The get method presumably still calls each provider's get and needs a look to make sure it still compiles. Callers of create that pass k.a.a instances will need updating too. A test should check that create followed by get builds a SettingsRepository from the supplied parser and API, in that order.